The slot tracker, which decides which Instagram tab and source window currently hold the navigation slot, only accepts the plain navigation request type. The requests it needs to track are of the protected navigation request type. The tracker should hold, test, release and expire those requests, with unchanged behaviour, so the holding logic keeps working for the request kind that is actually in play.

Today `SlotTracker.current` is a `NavigationRequest`, and every method reads it through a local of that type. `isHeldBy` compares the held request's `tab` with the given tab. `isHeldByKind` counts the slot as held only when it is not `busy` and `sourceWindowId` matches. `release` returns early when the current request is null or its `generation` differs from the one passed in, so a late release from an older request cannot clear a newer one. `expireIfStale` uses a strict `now > expiresAtMs` before calling `release(null)`. None of that logic needs to change; only the type it works on does.

I am retyping the field, the `release` parameter and the locals to `ProtectedNavigationRequest` rather than keeping the old type and converting at the boundary. A conversion would have to carry `tab`, `sourceWindowId`, `generation` and `expiresAtMs` across, and any mismatch would quietly break the generation check. So the new type must expose those four fields under the same names. I still need to check and update every caller that assigns `current` or calls `release`. Separately, the service now caches node lookups per view id until `clearNodeLookupCache` runs, so clearing at the right points matters there. Tests for the tracker should cover these cases. A held request matches only its own tab. A busy slot never counts as held by kind. A release with a stale generation leaves the newer request in place. At `now` equal to `expiresAtMs` the request still holds, and one millisecond later the expiry path runs.